The data-binding classes for list items cannot have their item or view model assigned through the generic variable-id entry point. Code that only holds a ViewDataBinding and a variable id cannot bind them, so they only work through their typed setters. These classes also still refer to the older catalog label model type after the badge model moved to a new type. Both should work with the current label model.

Right now DocumentListItemBinding10Impl exposes a typed setItem that takes an EndOfPreviewDocumentViewModel, marks field 7 dirty, calls notifyPropertyChanged(7) and requests a rebind. Nothing routes a call by variable id to that setter, so a generic caller that holds only the base binding cannot set the item. I'll override setVariable to match id 7. On a match it casts to EndOfPreviewDocumentViewModel, delegates to setItem and returns true. For any other id it returns false. Returning false matters: callers use it to see that this layout has no such variable. A wrong type fails on the cast at run time, where going through the typed setter it would be rejected at compile time.

In executeBindings the local for the content's catalog label is still declared as CatalogLabelModel. The badge model now lives in CatalogLabel2, so that local and the import need to change to match. Otherwise this class probably won't compile against the EndOfPreviewModuleModel getter or against ViewBindingsKt.bindLabel. Sibling bindings need the same setVariable override with their own ids and model types, and the same label type. A test should check that setVariable(7, model) returns true and sets the item, and that any other id returns false.